Tapping or dragging the audio seek bar on the chapter verse screens seeks playback to where the thumb was before the touch, not to where the user just put it. The seek always lags one touch behind, so jumping to a spot in a recitation means tapping twice. The seek should land on the position the user actually touched, on every touch event.

The seek bar's OnTouchListener in ChapterVersesFragment283 reads sb.getProgress(), multiplies it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. It then returns false so the SeekBar handles the event afterwards. Because the listener runs before the bar processes the touch, getProgress() still holds the old value. The existing comment even says so, and that is the bug. I'll post the seek work onto the SeekBar with sb.post and a Runnable. It then runs after the current event has been dispatched and the bar has updated its progress. The listener keeps returning false so the thumb still moves. I'm not switching to onProgressChanged or onStopTrackingTouch, because that would change when seeks fire. Posting keeps the "seek on every touch event" behaviour and only fixes the timing. The integer math stays as it is. Dividing the duration by 100 first still drops the sub-100 ms remainder, so the comment's example (95,432 ms at progress 50 gives 47,700 ms) still holds.

The posted Runnable reads mediaPlayer when it runs, not when the touch arrives. It is worth checking whether the player can be released or nulled between the touch and the run. The same listener pattern appears in many sibling fragments, and each needs the same change and updated comments. A test should show that after a tap at a new position, seekTo receives that position's value rather than the previous progress.